On the company details screen, editing the unified social credit code also overwrites the saved taxpayer number in the account preferences. The two are separate fields, so a changed credit code must leave the stored taxpayer number alone.

In ShowCompanyActivity's result handling for the credit code edit, a non-empty newCreditCode is written into the company data via setCreditCode and the screen is marked modified. But the same branch also calls AccountUtil.saveTaxpayerNum with the credit code. That looks like a copy-paste slip from the taxpayer branch. The effect is that the "taxpayer_num" entry in the "account" preferences ends up holding the credit code even though the user never touched the taxpayer field. The fix is to drop that call so only the credit code in the company data changes. I should still look at whether the taxpayer branch persists taxpayer_num itself, since the test's last assertion depends on that.

In the existing enterprise test, right after the taxpayer edit (which shows 91310000MA1K0000X2), I'll open layout_creditcode, return a different code, and assert that tv_credit shows it. Then I'll read "taxpayer_num" from the "account" preferences and check it still holds the taxpayer value, not the credit code. I'll do this before the save-and-confirm steps so the existing SERVER call count check keeps working.